The scene factory's session builder no longer matches the session class: the camera, the omni-light list and the music are handed to setters the session doesn't use for those slots. So a built session either fails to compile or comes back without them. All three must land where the rest of the engine reads them.

Right now the builder fills the session from the model instance. Camera position, camera target, character rotation, offset and sunlight already go through setters whose names don't describe the data: setSecondSprite, setFirstSprite, setThirdSprite, setViewport and setHelpText. Why the names are so unrelated is unclear. Only three calls still use descriptive names: setCamera for createCamera, setCenterImage for createOmniLights, and setMusic for the music argument. They probably no longer line up with the session's real accessors, which are setGameState, setHintList and setScreenLayer. I'll point those three calls at those setters and leave the other assignments, the call order and the null check on sunlight unchanged.

I could add setCamera-style wrappers to the session class instead. That would leave two ways to write the same slot, and the existing calls show the session isn't organised that way. I still need to check that the parameter types of setGameState, setHintList and setScreenLayer accept the camera, the omni-light collection and the music object. I also need to check that code reading the session uses the matching getters. A test should build a session from a model instance and assert that the camera, omni lights and music come back through those getters.